The release-package walkthrough in our workbench check covers send, merge and rollback, but two package features go untested. One is "Compare with branch": its dialog, its Compare button, and setting a source's resolution. The other is the package editor opened through View/Edit: saving an empty description (which should be refused with a message), saving a real one, and Submit opening the validity-check view. Regressions in either go unnoticed. The walkthrough should drive both the way a user would and report what it saw, so the integration test can assert the exact outcome.

The check class already drives the package view, MdRFPView, through a series of steps. Each step calls `print` with a label and a string describing what happened. The merge step uses `run` with a chooser callback, and rollback uses `once`/`choose`. Dialogs are described by helpers: `tableRows` gives the rows of the dialog's table and `buttons` gives its buttons, with disabled ones in brackets. Nothing yet touches the CMPBRN action or the package editor. I'll add two steps, "package compare" and "package editor", placed after merge and before rollback. They then run while RFP0001 and RFP0002 are still in the states the later steps expect.

For compare, I first read RFP0001's context menu. The entry should be disabled there, because the package is in state 00, and a bracketed "(Compare with branch)" signals that. I then select RFP0002 and run the CMPBRN action. The dialog is probably modal, so running it directly on the UI thread would block the check. I run it through `asyncExec` instead and wait with `StandInCheck.waitFor` for a visible shell whose data is a CompareRFPWithBranchDialog. The generic `run` helper is built around a chooser and a final button, and it doesn't give me a point to inspect the table mid-dialog, so I drive this dialog by hand.

The Compare button gets a MouseDown event with button 1 rather than a Selection event. The dialog's button probably reacts to mouse-down, but that still needs a check against the dialog code. Close gets a Selection event. The resolution cell shows an image, not text, so `tableRows` won't reveal it. A small `resolution` helper reads RESSTS from the first row's model. To imitate a click on that cell, I name the column through `setSelectedColumnName("RESSTS")`, fire MouseDown on the table, and then set the viewer's selection to the first row. That is the order the column's editing support follows.

For the editor, I select RFP0001, run `actionViewEdit`, and take the active editor. For each description, first empty and then "Order entry release, wave 2", I set the MDDESC Field value the way the cell editor would. Then I call `setDirtyIfSo` and save through the page. The result is the dirty flag plus the error text when it is visible. `g_errorText` is private to MdEditorOld, so I read it by reflection rather than add an accessor to production code just for the check. In the empty case the save should be refused, the editor should stay dirty, and the message should appear. After the real save, the package list's rows should show the new description.

Submit also gets a MouseDown. The view it opens probably appears through a job named "Opening …", so I wait until no such job remains before reading the active part. If the part hasn't changed, or isn't an MdBasicListView, I return what was shown so far plus the id of the part that is active. That way the failure message says where things went. For the view I report its short id, its rows, and its buttons taken from `g_parent`. To allow that, `buttons` has to accept a Control instead of a Shell. `collectButtons` is called with that same value, so I still need to confirm it takes a Control or a Composite.

The integration test should pin the compare step exactly. That covers the disabled entry for RFP0001, the single Different row for RFP0002 with RESSTS Unresolved and the buttons [Compare, Close], the row unchanged after Compare, and RESSTS Resolved after the click. For the editor, a pattern match is enough: the empty-description message while still dirty, the clean save, the updated list row, and the validity-check view with an RFP0001 row and the buttons [Continue, Cancel].